On the upgrade confirmation screen, picking a rate coupon (a "折" coupon such as 8折) subtracts its face value as money, so an 8折 coupon takes 8 off instead of 20% of the total. The price shown and sent should reflect the discount the coupon actually gives.

When a coupon is chosen, the current code reads mChooseCouponBean.getCouponMoney() and treats it as an amount for every coupon type. It stores that value as the coupon amount, and sets the price to sumTotalPrice + couponAmount minus it. Adding couponAmount back gives the pre-coupon total. For couponSettingType 2, couponMoney is a rate out of 10, so "8" means pay 80%. The offset should be that total times (10 − rate) / 10, which takes 20 off a total of 100. The rest of the flow can stay the same, since it already works from lastCouponOffset. I'll also correct the comment that says every coupon is subtracted as an amount.

The older confirmation activity has the same fault, and it also shows the raw couponMoney in tvDiscount. It needs the same conversion, and its discount label should show the computed offset. A Robolectric test should pin this down. It gives a member an 8折 type-2 coupon, selects it in ChooseCouponDialog, and asserts the coupon label and the resulting tv_total_price.